The hair colour adapter's public method for choosing a colour family is called `setSelecte`. The name is misspelled and says nothing about what the method does. Several Javadoc comments in this adapter, and one in the main list adapter, point readers to it by that name. I want the method to have a clear name that says it selects a colour family, with every caller and every comment that mentions it updated to match. Nothing it does should change. This belongs to a wider cleanup of unclear names in the colour and zoom views, so the code is easier to follow and maintain.

Right now `setSelecte(int pos)` is the single place where this adapter picks which colour family to show. It switches on `pos` and replaces the static arrays `mImageIds` and `mhashcolorsIds` with the matching family. For position 9 it uses `mhashcolorsIds0`. A `pos` outside 0..19 matches no case, so the old arrays stay in place. The constructor calls it before creating the inflater. That ordering works only because the method just swaps arrays and notifies. Because the arrays are static, selecting on one instance changes what every instance shows. The name hides all of this, and "Selecte" reads like a typo.

I am renaming it to `selectFamily`. The Javadoc and the main list's comments already describe `pos` as choosing a "colour family", so that name matches them. I considered keeping `setSelecte` as a deprecated forwarder. I decided against it because this is an app, not a library, and a second name would keep the confusion alive. A plain rename with every caller updated is cleaner. The method body, the switch cases, the odd mapping where position 0 loads family 5, and the out-of-range behaviour all stay exactly as they are. None of that should change in a naming cleanup.

Besides the constructor call, I need to update the comments that name the method. These are on `mImageIds`, `mhashcolorsIds`, `mhashcolorsIds0`, `mColorsName` and the constructor. There is also the comment in `HorizontalImageAdapterHairColorMain` that says its row order matches these cases. Any activity or fragment that calls `setSelecte` when the user taps a row in the main list probably exists too. I still need to search the project for every use so the build doesn't break. The same cleanup renames `setcoloralha`, `setName_Bitmap`, `apple` and `oldDist` in other classes. I'll keep this rename consistent with those.

This change adds no behaviour, so compiling is the main check. It's still worth having a test that pins down the mapping. `selectFamily(0)` should load the family shown by `hairImageIdMain[0]`. An out-of-range value should leave the current arrays unchanged. Because the arrays are static, a second adapter instance should see the same selection. The existing `ColourTest` calls should keep passing once `setcoloralha` is renamed along with the rest.